The session singleton in the components package is called `e`. Its accessors have one-letter names like `a()`, `k()`, `e()`, `f()` and `m()`. The pay screen reaches the current pay listener, event tracker and ad tracker through chains such as `e.a().k()` and `e.a().e()`, and nobody can tell what these mean without opening the class. The class and its methods should have descriptive names, and every caller, including the pay activities and the sign-in screen, should use those names. Behaviour must not change. The purpose is to make the purchase and login flows readable and safe to maintain.

Today the channel pay activity imports `com.norlavex.platform.components.e` and calls into it at every step of a purchase. On a successful client HTTP request it runs `e.a().e().trackEventPurchase(me)` and `e.a().f().eventIgawPurchase(...)`. It then checks `e.a().k()` for null and calls `onClientPayFinish` with the order id it parsed out of `values`. On failure or cancel it calls `onClientPayError` or `onClientPayCancel` on the same listener. Each purchase branch (Google Play, MyCard, OneStore, Gash) first calls `e.a().e().setPurchaseParams(...)` and then hands off to the matching `AGSManager` helper. The session class behind this holds the player, the listeners, the current activity and the two trackers. Every one of its methods has a letter for a name, and several setters are overloads of `a(...)` that differ only in parameter type.

The problem is readability, not behaviour. `e.a().e()` in particular puts a method named `e` on a class named `e`, and mixing the two up is easy. The fix is to rename the class to `AGPSession` and give its members names that say what they return or set: `getInstance`, `getPlayer`, `getLoginListener`/`setLoginListener`, the same pattern for register and pay, `getActivity`/`setActivity`, `getEventTracker`, `getAdTracker`, and `login` for the four-argument login entry. The overloaded `a(...)` setters need separate names so a call site shows which listener it sets. The class comments that mention `a(int, int)` and "e acts on…" should refer to the renamed methods. The callback I'll call `onPassportResult`.

I could add readable wrapper methods and leave the old letters in place, but then there would be two ways to reach the same state, and callers would never be moved over. A straight rename is better. The singleton stays an eager static instance with the same fields and bodies, so nothing changes at runtime. `getPlayer()` keeps its lazy restore from `AGPPlayerDataSource`, still guarded by `isRestored` and `EglsBase.gameActivity`.

In this activity I'll replace each call with its renamed form and keep the same null checks on the pay listener in the same order. I'll also leave the `f` and `g` imports from the same package alone, since this rename doesn't touch them. The repeated `AGPSession.getInstance().getPayListener()` calls could be pulled into a local variable, but I'll keep them matching the old shape so the rename stays purely mechanical. Each check and its call stay on the same thread, so that is no worse than before.

Other callers have to change at the same time or the build breaks. `AGPCardPayActivity` uses the pay listener, and `AGPSignInActivity` uses the login listener and the player, including inside comments that name `e.a().m()`. Anything that sets listeners or the activity through the old `a(...)` overloads needs to move to the new setters. Any code that calls the login entry or the passport callback probably does too. I'll search the whole project for `components.e` imports and `e.a()` to find them. If any ProGuard keep rules or reflection refer to the class by name, those are worth checking as well.

A test should confirm that the pay flow still behaves the same. On success, purchase tracking fires and `onClientPayFinish` receives the parsed order id, or an empty string when `values` is missing or unparsable. Failure and cancel each reach only their own callback. A null pay listener is tolerated on every path. `setPurchaseParams` runs before each channel's `requestPurchase`.